Several outgoing-packet methods in PacketSender have names that don't describe what they send. One example: menu selections go through a method called "direction". Call sites read as if they move or select things. Each sender should be named for the action its packet actually represents, so the network code is easier to follow and maintain.

In MenuScreen, cases 16 and 31 send a menu choice: the menu id (39 or 55) plus owner and page bytes. Both go through sendDirection, which builds packet -30. DialogPage and Carousel send menu or page selections through the same method. Nothing about that packet is a direction, so the name misleads anyone reading the menu code. I am renaming it sendMenuChoice. The packet byte and the arguments stay exactly as they are. Only the name changes, so the protocol stays the same.

This is part of a wider rename of the sender methods in the same file: sendSelect becomes sendAttack, sendMove becomes sendQuest, sendName becomes sendMapChat, and sendPosition, sendOption and sendLabel become sendSeat, sendBet and sendStake. Because these are plain renames, every caller has to be updated together or the build breaks. I still need to search the project for any remaining uses of the old names. No test should see a change in behaviour. The check is that the build compiles and each packet's bytes are identical to what they were before the rename.